The launch counter stops counting after the device reboots. The stored startup time comes from the uptime clock, so after a restart it is larger than the clock. Resumes are then not counted as launches until uptime passes that old value plus the threshold. Launches after a reboot should count right away. Separately, the tab-restoring override of onRestoreInstanceState never calls through to the framework's restore. Recreating the activity should keep the selected tab and restore the rest of its state normally.

In onResume-time startup recording, MainActivity computes delta as elapsedRealtime minus the stored SHARED_PREFERENCES_LAST_RECORDED_STARTUP. It counts a launch only when delta exceeds RECORD_LAST_STARTUP_IF_TIME_ELAPSED_SINCE_LAST_GREATER_THAN. The existing comment already admits the flaw: elapsedRealtime restarts at boot, so a value saved before a reboot gives a negative delta that fails the check. I could move to wall-clock time instead, but that changes what the stored preference means, and users can set the wall clock. The smaller fix keeps elapsedRealtime and also accepts delta < 0 as a launch, with the comment updated to match. A delta between zero and the threshold is still not counted. The other MainActivity variant needs the same condition. A test should store a startup value a day ahead of the clock, pause and resume, and check that the count goes up by one.

The onRestoreInstanceState override reads STATE_SELECTED_NAVIGATION_ITEM but never calls super. That probably skips the framework's own restore, including view hierarchy state. I call super first, then restore the tab, in both activities. The test should recreate the activity and check three things: the selected tab is kept, the list fragment is present, and there is exactly one map fragment before and after.